The Robolectric test base for the app can drive the start-up flow, but it cannot support tests of the course screens: the grid tabs, the grade/subject chooser, opening a course, downloading it and the downloads list. Tests leak state into each other. A logged-in user carries over from one test to the next. File sharing breaks once storage has been set up differently by an earlier test. Clicking the text in a dialog often hits a label that has no click handler. Debounced clicks never fire unless the main looper runs. Toast messages are awkward to check. The base needs to make these course and download tests easy to write and reliable.

Today `pointAtServer` only grabs the `App` and points `r.baseUrl` at the stub server. Nothing resets the user, so a login done in one test stays in force for the next. `dialogText` returns the `TextView` that `findText` locates. Callers such as the start test call `performClick()` on it directly. That works only when the label itself carries the listener. In QMUI dialog menus the listener sits on an enclosing `QMUIDialogMenuItemView` or some other parent. Plain `performClick()` also leaves debounced click handlers waiting on the main looper.

I'll make `dialogText` climb from the found view through its parents until one has `hasOnClickListeners()` or is a `QMUIDialogMenuItemView`, and return that `View`. The return type widens from `TextView` to `View`. That is fine for callers that only click, but any caller using `TextView` methods needs a look. The climb assumes such an ancestor exists. If none does, it casts the root's parent to a View and fails. That's acceptable for a test helper, but worth knowing. A `tap(View)` helper clicks and then idles the main looper. A `tap(Activity, int)` overload does the same for a view looked up by id. `toast()` wraps `ShadowToast.getTextOfLatestToast()` so the tab test can assert "暂无数据". The start test switches to `tap(dialogText("同意"))`.

For downloads and opening files, `FileProvider` has to resolve paths under the public folders. On a device those lie in external storage, which is the provider's root. Under Robolectric they may not, so I set `ShadowEnvironment.setExternalStorageDirectory` to the parent of the Pictures public directory. `FileProvider` also caches its path strategies in a static `sCache` map. Those cached strategies were built against an earlier test's directories, so I clear the map by reflection. A missing field should fail loudly with an `IllegalStateException` rather than be skipped. Reflection is the only way in, because the cache is private and static. `UserManager.getInstance().logout()` resets the login at the start of every test.

The new course test should pin these behaviours down. Tabs switch the list, and an empty doc list shows the toast and hides its underline. The chooser stores grade and subject. Opening and downloading a course works through the file provider, and the downloads list shows the result. The start test must still pass with `tap`.